The beneficiary choice screen can't reach the consultation-date check through the beneficiaries repository the way it reaches the other validators. The repository's contract-feature override also no longer lines up with its supertype, so the build breaks. Both are needed so the soft-medicine form builds and validates dates.

In BeneficiariesRepository, contractPreferences, settingsStore and userInfoSource are already public vals, but reimbursementStore is private. ReimbursementStore's dateValidationRequest is what rejects a consultation date outside the bounds from UserInfoSource. The new builder and wiring code for the beneficiary choice screen reads its collaborators through the repository, so it needs that store too. I could add a forwarding method on the repository instead. Exposing the val matches how the other three validators are reached, though, so I'll do that.

The override is still named createContractFeatureKey. The supertype and featureResolver probably now call this method buildFeatureKey, so the override has to follow that name or the class won't compile. I'll rename both the override and the delegated call. I'll keep the behaviour as it is: featureName is ignored and "detail_contrat" is always passed, as the comment says. I still need to check that no other caller uses the old name. A test should pin that any featureName yields the detail_contrat key. It should also check that repository.reimbursementStore rejects dates before the earliest bound or after the latest, and accepts the bounds themselves.